The address-bar Enter handler in the webview package is hard to read. The controller's reference to the hosting activity is called `webView`, which leads to chains like `controller.webView.webView.loadUrl(...)`. The handler also compares against bare numbers (action 0, key 66) and the "input_method" string instead of platform constants, and it gives the URL variable a one-letter name. I'd like this listener, and the classes that share the same activity reference, to read clearly without any change in behaviour. Whoever next touches URL entry, searching or the lock icon should be able to follow the code on sight.

Today `UrlKeyListener.onKey` returns false unless the event action is 0 and the key code is 66. A comment says these mean key-down and Enter. The listener then trims the field text into `s`. Empty text shows an error through `FileOps.showEditDialog` and the Enter is consumed. Text without "://" gets "http://" put in front when its host ends in a dot and letters. Anything that still doesn't look like http or https becomes a Google search URL. After that the listener resets the progress bar to 5, toggles the lock icon on an https prefix, swaps the edit field for the address bar, hides the keyboard through the service named "input_method", and loads the URL. All of this goes through `this.controller.webView`, which is an `ActivityWebView`. Its own `webView` field is the real WebView, hence the confusing double name.

The cause is only naming. The controller field, and the same field in the other small helper classes, names the activity as if it were the WebView. The plan is to rename the field and constructor parameter to `activity` everywhere the pattern shows up. That covers `WebViewController`, `UrlWebViewClient`, `ProgressChromeClient`, `WebViewLongClickListener`, `ReloadClickListener`, `BottomNavListener`, and the `UrlTextWatcher` and key listener that reach it through the controller. Each file has to change together, or the build breaks on `controller.webView`. I'll still need to look for any other reference to these public fields across the project.

Inside the listener I'll use `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_ENTER` and `Context.INPUT_METHOD_SERVICE`, which needs an import of `android.content.Context`. These constants should have the same values as the literals, so the check behaves as before, and the comment no longer has to explain the numbers. I'll rename `s` to `url` and the search builder to `search`. I considered moving the URL normalisation into a helper, but that would change structure and not just names. It's better kept separate from a pure rename so the behaviour is easy to confirm as unchanged.

Edge cases stay as they are. Whitespace-only input trims to empty and shows the dialog. "example.com" gains http://. A bare word with no dotted host turns into a search. A typed "ftp://..." contains "://" but fails the http(s) match, so it also becomes a search. Non-Enter keys and key-up events still fall through with false. I'll leave the regex built from `Pattern.quote(".")` untouched, even though a plain literal would be simpler.

Tests should pin the normalisation results for those inputs. They should check that Enter key-up and other keys return false, and that the lock icon is visible only for https URLs. They should also check that the address bar shows the final URL and the WebView receives the same string. A compile of every renamed class is the main guard against a missed reference.